The immersion utility class, which sets up the status bar for activities and fragments, calls the status-bar library through short, unclear names such as `c_2.h0`, `P`, `c0` and `C`. No one can tell from reading it what each call does, and its comments refer to those same names. The class and its comments should use the library's readable public API, so status-bar behaviour can be understood and maintained. What each overload does should not change.

Every overload of `immersion`, and also `resetImmersion`, builds one chain. It starts from `c_2.h0(activity)`, or `c_2.i0(fragment)` in the fragment overload. It then calls `P()`, optionally `c0(isDarkMode)`, `i(true)` and `a0(statusColor)`, and it ends with `C()`. The names carry no meaning, so a reader can't tell which call resets state, which sets the icon style and which applies everything. The comments repeat the opaque names, so they don't help either. I'll map each call onto the library's named entry points: `ImmersionBar.with` for both the activity and fragment variants, `reset`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, and `init`. The import moves from `c_2` to `ImmersionBar`, and the comments get rewritten to match. I'm keeping the chains call-for-call instead of changing what any overload does. The class also has no reason to carry those short names.

The order matters. `reset` has to stay first and `init` last in every chain. `resetImmersion` should still call only those two, which leaves out colour and dark-font settings on purpose. One thing still needs a look: does `statusColor` reach callers as a colour resource id or as a packed colour int? `statusBarColor` has to receive the kind it expects. A test should check that the fragment overload goes through the fragment form of `with`. It should also check that `isDarkMode` reaches `statusBarDarkFont` unchanged, and that the three-argument activity overload still turns on `fitsSystemWindows` and applies the colour. Callers of these static methods probably need no changes, since the signatures stay the same.